The lazily built adapters in our fragments depend on an initializer that exists twice, in two packages (`ui` and `base`), so the same idea has two homes. Fragments like the property filter screen should get their lazy adapter from one shared provider in the app's UI handlers package, so the code is consistent and easier to maintain.

Right now PropertyFilterFragment builds its adapter with lazy(FragmentLazyInitializer(this, 24)), importing the initializer from the `ui` package. EnquiryListingFragment pulls a class of the same name from `base`, and RaiseComplaintForFragment uses the `ui` one. The pattern is the same in all three: the fragment plus an integer selector, which the provider probably uses to decide which thing to build. I'm moving all of them to DispatchingProvider in app.ui.handlers, next to DependencyResolver and BaseBindingFragment, and keeping each selector number unchanged.

For this fragment the change is only the import and the constructor. The selector stays 24, and lazy() still wraps the provider, so the adapter is still created on first access. Other call sites change in the same sweep. RaiseComplaintForFragment also switches to a LazyHolder wrapper, but I'm not doing that here. A test should check that the property filter screen still gets the adapter that matches selector 24. It should also check that the adapter is created once and only when first used.